Every request helper builds its `RequestTask` typed only by the response, so the compiler never checks that the request object passed in matches the request type. Call sites, starting with `GetCfmMatchDetail`, should state both the request and response types, so that a mismatched request is rejected at compile time.

Right now `GetCfmMatchDetail` builds a `GetCfmMatchDetailRequestBase.RequestInfo` and hands it to a `new RequestTask<GetCfmMatchDetailRequestBase.ResponseInfo>(...)`. That task is keyed by the response class name and gets a `SocketRequest.RequestListener<ResponseInfo>`. Only the response side is typed. The `RequestTask` class itself is elsewhere, and its declaration presumably grows a request type parameter before the response one. Once that happens, every construction site that passes a single type argument stops compiling. So this file has to spell out `RequestTask<GetCfmMatchDetailRequestBase.RequestInfo, GetCfmMatchDetailRequestBase.ResponseInfo>`, and so do the sibling helpers: the CFM, Snake, QSM, hero list, game role, like and QR-code utilities, plus whatever others exist.

I'm keeping the raw `RequestTask` variable type on the left so the edit stays minimal and matches the neighbouring CFM helpers. The listener, callback and arguments stay as they are.

A compile-level check is the useful test. Passing a different `RequestInfo` to the two-parameter task should fail, and the match-detail request should still reach the listener as before.